The explanatory comments in the generated GraphQL query classes (CurrentEpgQuery and its neighbours) refer to helpers by short, unclear names such as g.a, b_2.a, k.c, reader.b and productGroups.b. The code beside those comments actually calls Utils.checkNotNull, Input.fromNullable, ResponseField.CustomTypeField, readInt, and reads the defined and value fields. Anyone reading the comments has to guess which names they mean. The comments should use the same names the code uses, so they can be checked against it and stay useful when people maintain these classes. Behaviour must not change.

In CurrentEpgQuery the comments describe the code correctly but name the wrong things. The Builder comment says productGroups starts as b_2.a() with no argument, yet the field is initialised with Input.absent(). The productGroups(List) comment says the list goes to b_2.a and that productGroupsInput passes its wrapper through g.a. The code calls Input.fromNullable, and the null check that comment refers to is Utils.checkNotNull. The marshaller comment talks about productGroups.b and productGroups.a, but the code tests productGroups.defined and reads productGroups.value. Asset and CurrentSchedule say g.a for Utils.checkNotNull. The id comment speaks of a cast to k.c, while the cast is to ResponseField.CustomTypeField. The Program mapper comment says reader.b, where the call is reader.readInt.

The fix is to rewrite each comment so it names the identifier that sits next to it. I could delete the comments instead, but they explain things that matter. One is that valueMap and the marshaller share the same defined check, so both agree on whether the key appears, and a null value still writes the key. Another is that only __typename and id go through the null check. A third is that id must stay at index 1 with ScalarType.ID or both the marshaller and the mapper break. Keeping these notes in readable terms is worth more than removing them.

There are a few places where I have to read carefully rather than substitute names one for one. "productGroups.b" maps to defined and "productGroups.a" to value, which I confirm from the if (productGroups.defined) check and the productGroups.value != null test beside them. For duration, the comment says it is declared through "a different k.a overload" than the string fields. The clearer wording is that it uses a different factory, forInt. I should confirm that $responseFields[3] in Program really is built with ResponseField.forInt before I write that. "reader.b" becomes readInt, which matches the call on the next line.

The same short names probably appear in the other generated classes. GetSearchResultsQuery, ChannelListQuery and SeriesAsset2 use g.a, b_2.a, limit.b, k.c, reader.b and reader.c in the same way, and reader.c there corresponds to readDouble. Those need the same rewrite so the whole package is consistent. I should also search the rest of the generated sources for leftover references of this kind. Only comments change. Every executable statement stays as it is, including the ResponseField arrays, the Utils.checkNotNull calls, the Input.fromNullable calls, the marshallers and the mappers.

Because only comments change, there is no new runtime behaviour to test. The existing tests for these classes should pass as they do now, and a plain compile confirms I have not broken any comment syntax. If anything deserves a test, it is the behaviour the comments describe. With productGroups left absent, valueMap() and the marshalled variables should both omit the key. With productGroups set to null through productGroups(List), both should include the key with a null value. Passing a null __typename to the Asset constructor should throw with the message "__typename == null".